The power-saving screen host no longer builds against the rest of the app. It points at a binding, layout, view model and config that do not match what the project provides. Its fallback launch of the finish page also uses a launcher call and argument names that the common result page does not accept, while other screens open that page a different way. I want the screen to compile and behave as before: open the power-saving flow when the feature is on, or go straight to the finish page with the same titles, events and source.

Today PowerSavingActivity is typed on ActivityPowerSavingBinding and inflates R.layout.activity_power_saving. It imports BatterySavingViewModel and PowerSavingConfig from a powersaving package, and its binding from a bare databinding package. The Activity only hosts one fragment under the "PowerFragment" tag, so I'll bind it to the shared activity_fragment_container layout and its ActivityFragmentContainerBinding. I'll take the view model from app.battery.model and the config from battery, which is probably where those classes now live. I still need to check that the container layout has the view id setupViews uses to place the fragment.

In start(), the gate is PowerSavingConfig.isRecommendEnabled(), which I'll change to isEnabled(). The finish-page fallback calls NewRecommandActivity.Launcher.start with named arguments type, showEvent and closeEvent. The new Wi-Fi channel and dust-removal screens call NewRecommandActivity.startActivity directly, passing logEvent, source and closeLogEvent in that order, with the Wi-Fi screen putting a recommend type before them. So I'll switch to that entry point and rename the arguments to recommendType, logEvent and closeLogEvent, keeping source as it is. Naming arguments, rather than passing them by position like the Wi-Fi screen does, keeps the three positional strings in place. Those are the two titles and the single space. Any trailing parameters not named keep their defaults, as the existing comment says. The dust screen leaves the recommend type unset, so it probably has a default, but here I pass POWER_SAVE explicitly.

The behavior must stay the same. The source extra still defaults to "home" when missing. The two event strings stay exactly event_phone_battery_saving_finish_page_show and event_phone_battery_saving_finish_page_close, and the enabled path still starts this Activity with the "source" extra. A test should check three things: with the config on, start() launches PowerSavingActivity carrying the given source; with it off, the finish page gets POWER_SAVE, both event names and the source; and the Activity inflates and shows PowerSavingFragment.